PasswordErrorUtils builds its reset and unused-device dialogs from raw integer resource ids such as 2131821667 and 2131821608. Nobody can tell which text appears, and the numbers break silently when resources are regenerated. The dialogs should look up their titles and button labels by named string resources, matching the rest of the utilities, so they stay readable and correct across builds.

Right now the reset dialog's title joins two strings looked up by literal ids, with "!\n" between them, and its confirm button uses a third literal id. The unused-device dialog does the same for its title, and its button reuses the same literal as the reset dialog. Hardcoded ids like these only stay valid while the generated R table keeps the same numbering. Adding or removing any string can shift them, and then the dialog shows the wrong text or crashes with a missing resource. The fix is to reference named entries through the app's R class: insufficient_permission, reset_device_tip, got_it, and device_unused_title. That requires importing com.quareza.R, since this file currently doesn't import it.

I could keep the integers and add comments, but that leaves the fragility in place. The sibling utilities are moving to names in the same way, with ShowPasswordErrorUtil, AppUpdateUtil and the monitor presenter all getting R.string references, so naming is the consistent choice. The concatenation format with "!\n" and the CENTER gravity stay as they are. The one thing to check is that each name resolves to the string the old integer pointed at, especially got_it, which both dialogs share. A quick test is to open both dialogs and compare their title and button text with the current behaviour.